The screens that load records from the server, such as classes, tests, family, feedback and date sheet, use a clumsy JSON parsing block. It calls toString() on a string that is already a String, and it rethrows an exception only to catch and print it. Clean this up so the code is easier to read and maintain, without changing behaviour.

In the Classes response handler, `response` is already a String. So `response.toString()` before building the JSONObject does nothing. The catch block is odd too: it rethrows `e` inside a nested try, catches it again as `e1`, and prints that. The result is the same as printing `e` directly. The same pattern is copied into Notify_General, ManualAtt, Tests, Feedback, Family, DailyDairy and DateSheet, and probably into other activities as well, so I'll apply the same cleanup to each of them.

I'm keeping `catch (Exception e)` with a plain `e.printStackTrace()` and not narrowing it to JSONException. The try block also fills adapters and lists, and a narrower catch could change which failures reach the caller. The snackbar after the try/catch is not part of this change and still shows no matter whether parsing failed. There is no new behaviour to test. A quick check that each screen still parses a normal response, and that malformed JSON is still only logged, is enough.